IndexedPredicate takes its function as an opaque type, i9.k_2, and calls it through an unclear d method. Callers such as the breadcrumb view model now pass plain Kotlin function values, so the predicate should accept the standard Kotlin one-argument function type and behave as before.

Right now IndexedPredicate stores an i9.k_2 and, in test, calls function.d(obj) and casts the result to Boolean. It does this in every branch of the switch on kind, and all four branches are identical. ExerciseBreadCrumbViewModel.removeCrumbsFrom is switching from a CrumbMatcher to a Function1 lambda that matches a category crumb by id. It passes that lambda in with kind 1, so the constructor has to take kotlin.jvm.functions.Function1 and test has to call invoke. JavascriptEvaluationCallback is being moved to Function1 in the same way, so the two types stay consistent.

I am keeping the kind field and the switch, because other callers may still pass other indices. That needs a check across the project, along with any remaining callers that still build an i9.k_2. A test should confirm that removeCrumbsFrom removes only the category crumb with the matching id and leaves blank crumbs, which have a null id, untouched. It should also confirm that a non-Boolean result still fails the cast.